The podcast sort bottom sheet calls the shared bottom-sheet composable and its elements (title with close button, radio group, custom element) with argument names that no longer match the names the other sort and action sheets use. The call sites disagree, so the build is probably failing or drifting. The sheet's behaviour should stay exactly as it is: a close header, the caller's extra elements, the default filter/sort text, and the sort radio group.

Today SortPodcastBottomSheet passes its element builder to BaseBottomSheet as a trailing lambda. It builds BottomSheetTitleWithCloseBtnElement with onClick, BottomSheetRadioGroupElement with selectedItem, onSelect and items, and BottomSheetCustomElement with composable. The sibling sheets (BaseSortBottomSheet, BaseSortWithContentTypeBottomSheetData, BaseActionBottomSheet) are each being moved off their own names (build, content, onCloseClicked, onClose, selectedId, onItemClick and so on) onto one set: onGetElements, onCloseClick, initialIndex, onCloseAndIndexChanged, list, plus text for BottomSheetTitleElement. So the shared APIs probably declare these names, and this file has to match. I use content for the custom element. I pass the builder as a named onGetElements argument and not as a trailing lambda, which ends the call with "})". That matches the siblings and does not depend on the builder staying the last parameter.

This is only a rename, so the logic stays the same. The selected radio is still the enum ordinal of data.sortType. A position with no matching PodcastBottomSheetSort constant is still ignored. A null enumConstants still falls back to a single UiText.empty item. The list is still built once inside LaunchedEffect(key1 = Unit). Other call sites of these elements still need a look, along with the OwnWidget-style renames that go with this. A test should check that the sheet shows the close header and marks the radio at the current sort's ordinal. Tapping an option should call onCloseAndSortChanged with the matching PodcastsSort, and the close button should call onDismiss.